In a repository tab, Previous Change and Next Change (Shift+F6 / F6) only work while focus is inside a changes pane. They do not show up as registered actions with their shortcuts. From the working-tree files list, the commit pane or the graph, the keys do nothing. The steps should be real tab actions under the compare window's navigation ids, so users can step through a file's changes from the panes beside it.

Right now DiffText builds its previous/next change actions with viewAction, giving only a text, a key stroke and a runnable. They have no id, so nothing outside the view can register them or find them again. The working-tree changes pane (FileDetails) and the graph changes pane (ViewUpdater) each wrap a DiffText. I want each to expose the view's actions. MenuBuilder then registers them with the app's action registry and returns them so RepoControls can add them to the tab's registered actions.

I'll give the steps the compare window's navigation ids, "goto-previous-diff" and "goto-next-diff", so a user sees one action per step instead of two. For that reason registration has to be skipped when the registry already finds the id. The shortcut comes from the action's KeyStroke, split into the modifier and key parts of its accelerator. Both panes create the same ids, so the second pane must not register them again.

Not every pane action should spread to the neighbours. A small predicate that matches only PREVIOUS_CHANGE and NEXT_CHANGE decides which ones RepoControls adds to workingTree/commitDetails and to graph/fileGraph. The errorReporter parameter is unused for now but keeps the same form as the other create methods.

A test should check three things. The ids are registered once with Shift+F6 and F6. Building a second tab or pane doesn't register them twice. F6 pressed in the neighbouring panes moves the caret in the changes view.